A vendor registration contact person whose deleted_at field is null crashes the app. This happens when that record comes back from the server without a deletion date, or when it is passed between screens. Active contacts have no deletion date, so this case should be handled quietly rather than crashing.

In VendorRegPerson, deletedAt is declared as a non-null String. The "deleted_at" key for a contact that is still active is probably null or missing. Gson fills the field reflectively and ignores Kotlin nullability, so a null can end up there anyway. When the object is parcelled, writeString writes that null. Then createFromParcel calls readString()!! at that position, which throws. Even before any parcelling, Kotlin code that treats deletedAt as non-null could fail. The honest fix is to make deletedAt a nullable String? and read it with plain readString(). Replacing null with "" would hide the fact that there is no deletion date. The other strings keep their !!, and the comment should say that only deletedAt may be null.

The write order in writeToParcel has to stay lined up with the positional constructor arguments. Any caller that uses deletedAt as non-null needs a look. A test should round-trip a person with a null deletedAt through a Parcel and get back an equal object.